ReportsInputTypeFragment casts requireActivity() to Context at several call sites: the SessionManager.getSession lookup and the fade-in and fade-out animation loads for the maximum-marks panel. These casts do nothing, and the Kotlin compiler warns about each one. The same kind of redundant cast appears in nearby report files. I want the warnings gone and the code easier to read, with no change in behaviour.

In ReportsInputTypeFragment, requireActivity() returns a FragmentActivity. That is already a Context, so the explicit `as Context` is a no-op upcast. The compiler flags it as "no cast needed." It appears in the SessionManager.getSession(Util.hlsuserType, ...) call used for the SB_User_Type property, and in the three AnimationUtils.loadAnimation calls. Those calls run the fade_in animation and, when linearAddMaximumMarks is visible, the fade_out_fast animations. I'll drop the cast at each site. I won't switch to requireContext(), because that would change which object is passed, and cleaning up warnings shouldn't change semantics. Once the casts are gone, the android.content.Context import has no users, so it goes too. I should check that no other code in the file still needs it.

The same cleanup fits two other places. In StudentListFieldEditAdapter the holder is probably already typed as StudentListViewHolder, which would make the cast inside with() redundant; I should confirm the parameter type. In ReportSubmissionFieldsEditFragment, feedbackSortList.value!! is passed to SortAdapter with a cast to ArrayList<String>, and I need to check that the LiveData type already satisfies SortAdapter's parameter before I drop that cast. A build with no new warnings, plus a quick check that the panel animations still run, should be enough.